In HomeViewModel, the parameter of setLoading shadows the loading property, so the body has to reach for this.loading, and a comment exists just to explain that. setLoadingDone names its argument loadingDone, although the value goes straight into dialogVisible. Both setters should read plainly, with behaviour unchanged.

Right now setLoading(loading: Boolean) takes a Boolean with the same name as the ObservableValue property, so inside the let block only this.loading reaches the observable. It works, but it is a trap for the next edit, and a doc comment is spent warning about it. setLoadingDone(loadingDone) passes its argument unchanged to dialogVisible.set, and the parameter name suggests a meaning the method does not have. I will rename both parameters to isLoading. That ends the shadowing, so the warning comment can go. I will keep the existing doc on setLoadingDone, because it still correctly says the method writes dialogVisible.

Neither method is declared open, so subclasses such as CheckoutViewModel cannot override them, and the rename should not ripple through overrides. Kotlin callers that pass the argument by name, for example setLoading(loading = …), would stop compiling, so I still need to search call sites for that. Positional callers and Java callers are unaffected. A test should check two things: setLoading(true) and setLoading(false) update loading, and setLoadingDone updates dialogVisible but leaves loading as it was.